In the feed details screen, the small user avatars do not load the way they should. This affects the commenter avatar on each comment row and the feed owner and last-operation user avatars in the header. Today every one of them goes through the generic image-loading path. That path is not suited to loading a user's profile picture from their id, so avatars can come up wrong or missing. Comments and feed headers should reliably show each person's profile picture, because the avatar is how readers tell at a glance who did what.

The adapter currently calls mImageUtil.loadImage for every avatar it binds. In the comment holder it splits commentedUserZuid on ':' and passes the first element. In the header it passes lastFeedOwnerIds[0] for userProfileIv and feedOwnerIds[0] for initialUserIv. In the single-operation branch it passes feedOwnerIds[0] for userProfileIv. Each of these values is a user id, not a general image reference. The generic loader is probably the wrong fit for them, for example it may resolve the key differently or not fall back to a default avatar. Changes to the image helper itself still need a look, but the intent here is clear: user ids need owner-avatar handling.

My plan is to give the image utility a dedicated owner-avatar loader and call it at every avatar site in this adapter. I would rather not teach loadImage to guess whether its argument is a user id, because other callers likely pass real image keys and a silent switch could break them. A separate entry point keeps the meaning plain at the call site. It also lets the owner path add avatar-specific behaviour such as placeholders and caching by user, without touching anything else. The call signature stays the same, a view plus an id string, so none of the surrounding binding logic changes.

For edge cases, the ':'-joined id handling stays as it is. Only the first id is used, and a value with no ':' still splits into one element. The header branch that shows both the last operation and the initial operation binds initialUserIv twice with the same id, once inside the else block and again after it. That is redundant, but it does no harm, and I am keeping both calls consistent rather than restructuring the branch. An empty or null owner id needs checking inside the new loader so it shows a default rather than failing. The loader also needs adding to the image utility class, and other adapters that show user avatars should probably be reviewed for the same swap.

A test should bind a comment row and both header variants with known user ids. It should then assert that the owner-avatar loader receives the first segment of each ':'-joined id for the matching image view, and that the generic loader is no longer called for these avatars.